In the deal list, a deal with no net effective rent can show another deal's rent. When a row is reused, its rent field keeps whatever text it last held. Rows for deals without a net effective rent should show an empty rent field.

In SpaceDealBinder's bind logic, the headline, building name and unit label are always set from the current deal. The nerTextView is written only when deal.netEffectiveRent() is non-null. The comment even says the view "is left unchanged" in that case. Because view holders are recycled, a holder that earlier showed a deal with a rent keeps that formatted string when it is bound to a deal without one. That is stale data from a different deal.

The fix is an else branch that sets the text to an empty string, and a comment update so it says the view is cleared. I'm clearing the text rather than hiding the view, because hiding would need visibility reset on the non-null path and could change row layout. A test should bind a holder to a deal with a rent, then rebind it to one with a null rent, and assert nerTextView is empty. It should also check that a deal with a rent still gets the formatted string.